When tests start the plugin host several times in a row with different host folders, work left running in the background from an earlier start, such as the expiry check, can still be running after the folder property changes. Results then become flaky. Each start should begin only after the earlier background work has finished.

TestHost.start sets the system properties host.folder and host.plugins and then creates a new ServerPluginManager. An earlier start probably leaves an expiry check running on the common ForkJoinPool. If the next test calls start with another folder, that leftover task can read the new host.folder value, or act on it, while the new host is being set up. That would explain runs that pass or fail depending on timing.

Before setting the properties, I will have start wait on ForkJoinPool.commonPool().awaitQuiescence with a 30-second limit. This waits only for the common pool, which is the place the expiry check probably runs. It needs no hook into the plugin code. On the first start the pool is idle, so the call returns at once. If a task hangs, the wait gives up after 30 seconds instead of blocking forever. A test should start the host twice in a row with different folders and check that the second run is not affected by the first one's background check.